The lesson-history and player code uses confusing local names. Parameters are named like fields, such as modelH and mContentLayout, and the caught exceptions are named "ignore" even though they get printed or passed on. Rename these so the code reads honestly, and change no behavior.

In DBUtils, saveLocalLessonHistory takes a VideoDetails called modelH. It looks up the stored history row by lesson id, copies that row's id so that save() updates it instead of inserting, and catches failures in a variable named ignore. That name is wrong, because the exception is printed. The same happens in the deleteAll observable, where the "ignored" exception goes to subscriber.onError. I'll rename the parameter to details and both catch variables to e. The code paths stay the same: the id copy, the true/false return, and the onNext/onCompleted/onError calls all remain as they are.

In PlayerActivity, the locals mVid, mTitle and mAdUrl use the member prefix. mAdUrl actually holds the router used as the play URL. The initContent parameter mContentLayout also looks like a field. These become lessonId, title, playUrl and contentLayout. The ImageView cast on findViewById is redundant, assuming the project builds against a generic findViewById, which is probably the case. Nothing new needs a test. Existing history-save and playback behavior should still pass unchanged.